When a rewarded video ad finishes, the reward code (gems, revive, gifts) changes game and scene state from the UI thread while the game renders on its own thread. The reward should be applied on the game's render thread, and the tests should still check that it lands.

Right now the vivo video callback runs the reward switch directly. The ad SDK answers on the UI thread, but the cases change MyGame.info and the scene, which belong to the render thread. So I will wrap the reward in postRunnable, which queues it for the next frame. Toasts can keep going through runOnUiThread. The catch is the tests. FakeGL only sets up Gdx.gl and calls create(), and no real render loop ever drains the posted runnables. RewardTest would then check gems before the reward has run.

I am adding a FakeGL.frame() helper that does the GL thread's share of one frame. It takes AndroidApplication's runnables array, copies it, clears it, and runs the copy, so anything posted while those run waits for a later frame, as it would in the app. The tests then go idle, call frame, and go idle again, because the reward may post toasts back to the UI. The tests should show that a finished video credits gems, and that a cancelled video (negative button) leaves gems unchanged even after a frame runs.